In the call records list, a row's avatar can change to the wrong picture during fast scrolling. When a contact-photo lookup finishes after the row has been reused for another number, the row's current avatar, which may be a real photo, is replaced by the grey default. A finished lookup should only ever change the row it was started for. Separately, long-pressing a call record row does nothing, and it should respond.

Today the photo loader in `CallRecordsRecycledViewAdapter` already checks that the view's `KEY_TAG_PHONE_NUMBER` tag still equals `mPhoneNumber` before it applies a found bitmap. When the tag does not match, though, it sets `mDefAvatarGrey`. In the no-result branch it sets the default avatar with no check at all. So a late task for number A overwrites whatever the view now shows for number B, including a photo that B's own load has already set. The fix is to make both branches conditional on the same tag match and to leave a reused view alone otherwise. Showing the grey placeholder while the photo loads is the bind step's job, not the job of a stale task. `CallRecordsExpAdapter` has the same pattern and gets the same guard. The list adapter does not set the default avatar before it starts its `DataLoader`.

For long press, the root view registers only a click listener, so `RootView.setOnLongClickListener(this)` is needed in both holders. I still need to confirm that each holder implements `View.OnLongClickListener` and passes the event to `mListener`. A test should bind a view to A, start a load, rebind the view to B, then finish A's load with and without a bitmap, and check that B's avatar is unchanged. It should also check that a long press reaches the listener.